The home "plus" list adapter does not line up with the current list-adapter base class and item model. Row clicks look up the tapped item through an outdated path, and the menu icon is bound from a getter that no longer fits. Both should work against the current APIs so the code compiles and clicks deliver the correct item.

Right now, when a row in WifiHomePlusAdapter is tapped, the holder takes its layout position and fetches the item through getViewModel().getItems(). The shared BindingListAdapter now appears to expose the backing list directly as getItems(), so that lookup should go straight through the adapter. The sibling adapters are being moved to the same accessor: WifiHeaderAdapter, HomeMenuAdapter, ApkMenuAdapter and WifiStateAdapter drop getDiffer().getCurrentList(), getItems().getList() and the view-model route. Using one accessor keeps the position-to-item mapping the same in every adapter. I'm not adding a local helper, because the base class already offers this.

In the non-launcher branch, the icon binding passes it.getIconRes() to BindingAdapters.setIcon. After the model and accessor renames, the getter that holds that value is getAttempts(). The name is unclear to me, so it still needs a check that it returns the icon resource and not a count. A test should tap a row and confirm that onItemClick gets the position and the FeedItemRecord at that index. It should also check that the rendered icon matches the record.